The backend repository and API client are named as if they dealt with audio streaming, but they don't. The backend calls are a version check, a feedback post and a log upload. Their names are `fetchStreamInfo`, `resolvePlayUrl` and `reportPlayback`, and the types are `StreamInfo`, `PlayTarget` and `PlaybackReport`. That misleads anyone reading the settings or diagnostics code. For example, a feedback message is passed as a "play target" whose `id` and `name` are really contact and content. The wanted outcome is that these calls and types are named for what they actually do, with no change in behaviour.

Today `BackendRepository` wraps three `BackendApi` calls. `fetchStreamInfo(quality, token)` hits the `app/version` endpoint with `quality` passed as the versionCode. `resolvePlayUrl(target)` builds a `FeedbackRequest` from the stored API key plus `target.id` and `target.name`, and posts to `feedback`. `reportPlayback` posts a `LogUploadRequest` to `logs`. The KDoc already describes a version check, feedback and log upload, so only the names are wrong. `PlaybackReport` is just a typealias for `LogUploadRequest`, and `StreamInfo` holds hasUpdate, versionCode and versionName.

I'll rename throughout rather than add wrappers or aliases, since keeping the old names around would preserve the confusion. The repository methods become `fetchVersionInfo(versionCode, token)`, `sendFeedback(feedback)` and `uploadLogs(report)`, and the `BackendApi` methods become `getVersionInfo`, `sendFeedback` and `uploadLogs`. `StreamInfo` becomes `VersionInfo` and the alias becomes `LogReport`. For feedback I'll introduce a `Feedback` data class with a nullable `contact` and a `content`. Those fields map directly onto `FeedbackRequest`'s contact and content. Renaming the type alone would leave the id/name fields lying.

Behaviour must stay identical. Any failure except cancellation still yields null or false. Only the code "000" counts as feedback success, and a null `success` on log upload still counts as failure. The callers need updating: `SettingsViewModel` with its `updateInfo` flow type, the screens that cast to the info type, `DiagnosticsViewModel`, and `RemoteRepositoriesTest`. Other call sites probably exist and need a search. The existing tests should keep pinning the same things under the new names. The version check must report an update for an older versionCode, no update for the current one, and null against a dead address. Feedback must return true on a valid send with the device id and content reaching the server, and false for blank content with a null contact.